The policy returned by structuralEqualityPolicy() is held in a plain Object local in RefCountedNode's constructor and in several other classes, and then handed to mutableStateOf. These locals should carry the real policy type, so the state creation type-checks and reads clearly everywhere.

In the RefCountedNode constructor I fetch structuralEqualityPolicy() into a local declared as java.lang.Object and then pass it as the policy argument to mutableStateOf for both prev and next. mutableStateOf expects a SnapshotMutationPolicy. An Object-typed variable hides that, and it probably does not compile against that signature without a cast. The fix I want is to declare the local as androidx.compose.runtime.SnapshotMutationPolicy. I don't want to cast at each call site, because declaring the type once keeps the two mutableStateOf calls unchanged. The slotIndex and refCount int states don't use a policy, so they stay as they are.

The same Object-typed policy local appears in other classes: PopupContent, SelectionDefaults, CarouselState, SongMenuKt, AlbumScreenKt and ArtistScreenKt. Each needs the same retyping so they stay consistent. There is no change in behaviour, so the check is that these classes compile and that prev and next still start out null under structural equality.